Starting two publications at the same time that share a publish key can both get past the "already running" check. Both jobs then start, where one should be rejected with AlreadyRunningException. Only one job per key should ever run, even when many callers start publications at once.

Right now `publish` checks `threadsList.hasKey(key)` and then fetches the thread with `getWithKey(key)`. Nothing makes that check and the later removal and replacement of a finished thread one step. Two threads can both see no running job for the same key and both register new work. There is also a smaller gap between `hasKey` and `getWithKey`: the entry could change in between, so the lookup might return null. I plan to make `publish` synchronized, so that the check, the removal of a finished job and the registration of the new one happen as one step per manager. I will also replace the `hasKey`/`getWithKey` pair with a single lookup and a null check.

Locking on the method is simpler than per-key locks, and the critical section is probably short. I should still check whether `publish` starts anything long while it holds the lock. Other methods that touch `threadsList` may also need the same monitor, and that needs a look. A test should start two concurrent `publish` calls whose properties build the same key but whose ids differ. It should assert that exactly one throws AlreadyRunningException. It should also check that a finished job with that key still does not block a new one.